The today's-word list fragment has three problems. A background load writes straight into the list the adapter is showing, so the UI can read a list that another thread is changing, and it may crash or show inconsistent rows. When the fragment's view is torn down and rebuilt, setup is skipped, so the new view is never wired up. An article opened from the launch arguments opens again every time the fragment becomes visible. The list should be refreshed safely, views should be set up again for each new view, and the article should open only once.

Right now loadItemsAsync hands the shared items list to loadCommonModelsWithFav inside a database transaction on a TaskRunner background task. The adapter is backed by that same list, so while the query appends rows the main thread can lay out or scroll over a list that is changing underneath it. The comment already claims "the UI is only updated in onComplete", but the data itself is not. I'll copy items into a local ArrayList before starting the task and pass the copy to the loader. In onComplete, which runs back on the UI thread, I'll clear items, add everything from the copy, and call notifyDataSetChanged. I'm seeding the copy from items rather than starting empty, because the loader probably appends for load-more and would otherwise lose the existing rows. Swapping the adapter's backing list out entirely would be the other choice, but the adapter probably keeps its own reference to items, so refilling in place is less invasive.

onRefreshFragment guards initViews with !viewsReady, and nothing ever resets that flag. After onDestroyView and a fresh onCreateView, the new rootView is never initialised. I'll override onDestroyView to set viewsReady back to false, and adjust the comment to say setup runs once per created view.

The visibility path opens the article whenever articleId != 0, and the bundle still carries it, so each return repeats the open. After openArticle I'll remove "articleId" from the bundle. I still need to check that articleId is read from the bundle each time, not only cached in a field, or removing the key won't stop it.

Tests should check four things. A load never changes items before onComplete. Existing rows survive a load-more. Views initialise again after their view is recreated. The article opens only once per launch.